The ad load callback for the server list screen extends an unclear base type, e2.a0_2. It overrides methods with opaque names (m, o) and reads the error through a bare field. A weakly typed Object parameter has to be cast. That makes it hard to read and easy to break. It should be a proper rewarded-ad load callback built on the Google Mobile Ads types, with the same behaviour as before.

Today the class extends e2.a0_2. On failure, m(o5.j_2) logs error.b when it is non-null and then does something with the activity that I don't restate here; per the class doc, a failed load clears loadedAd. On success, o(Object) casts the object to h6.a_2 and stores it in activity.loadedAd. The class doc says a failed load clears loadedAd so that an earlier ad is not kept, and that contract has to hold. The loaded type is used as a rewarded ad, so I base the class on RewardedAdLoadCallback. The failure override becomes onAdFailedToLoad(LoadAdError) and reads getMessage(), keeping the null guard. The success override becomes onAdLoaded(RewardedAd), which removes the cast.

The sibling callbacks (MainAdCallback, AdLoadCallback, NativeAdErrorLogger, ConsentUpdateListener) are moving to SDK types together, so this one should match. ServerListActivity.loadedAd must now be typed as RewardedAd, and that field and its callers still need a look. A test should check that a null message skips the log, that a failure clears loadedAd, and that a success stores exactly the ad it was given.